The favourites lambdas wrap their network calls in an opaque `f0_2.f` helper imported from an `androidx.lifecycle` package. That name tells a reader nothing. The calls should go through the project's own named API-call wrapper, so that the favourites and profile code reads clearly and matches the station and measurement calls.

Today `RemoveFromFavoritesLambda.invoke` runs `dataSource.api.removeFromFavorites(favoriteStationId).toModel()` inside `f0_2.f`, imported from `androidx.lifecycle`. It then emits the result once, and nothing if that wrapper throws. The name gives no hint of what the wrapper does, and its KDoc points readers at it. The project has `safeApiCall` in `app.network`, which the new station and measurements services already use. I am moving this lambda, `AddToFavouritesLambda` and `DeleteUserProfileLambda` onto it, rather than keeping or renaming the lifecycle import. One wrapper then serves every remote call.

The call site keeps the same block. Only the import, the wrapper's name at the call and the KDoc mention change. `DeleteUserProfileLambda` has to change its collector type to `ApiResponse<Response<Unit>>`, since `safeApiCall` returns an `ApiResponse`. I still need to confirm that this lambda's `FavoriteStationData` collector matches what `safeApiCall` yields, and update any callers. A test should pin that exactly one value is emitted per invocation.